When the chat toolbar's dots menu is used to "Share profile" and the server refuses to produce the partner's profile link (for example because it no longer knows the character), the user gets no feedback. The clear-history entry already shows the generic network error notice when the server refuses it, but share does not. A failed share should show the same network notice, just as a refused clear does. Tests should cover both menu entries failing against a server that has lost the character, and the chat history must remain visible afterwards.

Right now `ChatViewModel.shareProfile()` runs its work in a plain `viewModelScope.launch`. It asks `generateProfileLinkAndLogShareInteractor.shareProfile` for the link, tracks the share, and routes to `ShareLinkResult`. If the link call throws, nothing catches the failure, so the user never sees the network notice. Clearing the history does show that notice when the server refuses. So I want share to go through the same error path, which is the `e()` scope. The fix in the view model is to swap `viewModelScope.launch` for `e().launch` and note in the comment that a failed link goes to the error handler.

The test file has one private helper, `clearFromTheMenu`. It bundles several steps: open the answered chat, wait for "Hello there", open the dots menu, pick "Clear chat history", wait for the secondary dialog, run a `beforeConfirm` hook, then confirm. That shape only fits the clear entry. A test that shares first and then clears in the same chat can't reuse it. So I'm splitting it into three helpers. `openChat` opens the chat and waits for the history to appear. `pickFromTheMenu(chat, item)` taps the dots and the named entry. `confirmClear` presses the dialog's confirm button. The first test then reads as open, pick "Clear chat history", confirm, and await an empty server history and empty rows.

There is a subtlety in opening the menu twice. Today the helper waits on `chat.attachmentPopup` being non-null. After the first pick, that popup reference probably still exists even once it is dismissed. The second wait could then return a stale, dismissed popup whose content view no longer reflects a fresh menu. So I'll wait for `attachmentPopup?.takeIf { it.isShowing }` instead. That ties the wait to the popup the latest tap actually opened.

The refusal setup moves out of the hook. After the chat is open, I remove the bot's user from `backend.state.users` under `synchronized(backend.state)`. The server then answers NOT_FOUND to both the profile lookup behind the share link and the clear. Doing this after the history is on screen matters, because the chat itself has to load first.

The combined test should pin down several things. Picking "Share profile" shows the `common_network_error` toast. Then picking and confirming the clear shows a second toast. The history rows with "Hello there" are still there at the end. Because `ShadowToast.showedToast(notice)` would already be true from the share, checking it again would prove nothing about the clear. So for the second step I'll wait on `ShadowToast.shownToastCount() == 2`. That assumes no other toast fires in between, which seems right for this flow.

I'm renaming the test to `aShareOrClearTheServerRefusesShowsTheNetworkNotice` and updating the class comment to cover the refused-share case. I'll keep the 10-second waits where server round trips are involved. One open question remains: does `e()` surface the failure as this same toast? The clear path already does, so I expect the same behaviour. The share assertion will confirm it.